Tapping 分享 on a home feed row opens the generic share screen with no goods attached. It ignores the login state and partner relation that the detail page's share already follows. Feed shares should go through the same routing as the detail page, so users land on the right share screen for that goods item, with its id, title and image.

Today the DisplayUtil gotoShare helpers start ShareActivity directly, and gotoShare2 doesn't even pass its data. FenxiangUtil.fenShare already holds the real routing. It reads the "login" prefs and goes to AFenxiangActivity, AWebActivity or WeixinActivity. It takes an Activity, though, and the feed helpers only have a Context. So I'll widen its parameter to Context. It only calls getSharedPreferences and startActivity, which Context provides. The feed helpers can then call it with the pict_url/pic wrapped in an ArrayList, the num_iid or goodsID, and the title.

Widening brings a catch. The logged-in branch without a relation starts AWebActivity without FLAG_ACTIVITY_NEW_TASK. From a non-Activity context that launch would fail. I'll add the flag there, as the sibling branch already does. The logged-out branch to WeixinActivity probably needs the same check. A test should log in with relation_id "88" and tap rl_share on a feed row. It should then assert AFenxiangActivity opens with the row's iid and a fenxiang_image list holding its picture URL.